Several names in the main activity describe something other than what they hold, which makes the slideshow, skin and effects code hard to follow. Skin items keep their toggle image and action method in fields called `universe` and `fixture`. Slides keep the "Hold" and "Fade" timings from the start-up config in `fadeInMillis` and `displayMillis`. Effect entry points take colour and duration values, or a sound URL, under DMX-style parameter names. The names should match the data they carry, so that timing and action logic can be read and changed safely. Runtime behaviour must stay exactly the same.

Right now the start-up parser fills skin entries from the "ToggleKey" and "ActionMethod" keys, but it stores them in fields named `universe` and `fixture`. In the activity, the lamp toggle picks the lit image from `mySkin.universe` and checks `mySkin.fixture.equals("ToggleLamp")`, which reads like DMX addressing when it is really an image name and an action string. Slides have the same problem. The "Hold" value goes into `fadeInMillis` and the "Fade" value into `displayMillis`, so the slide code adds and passes values whose names don't match the config keys they came from. `showUniverseFixture` forwards its three ints to `ColorFadeTask`, which takes a start colour, an end colour and a duration. `showDmxMessage` hands its string to `CheckUrlTask` as a URL. The names are simply misleading.

I'll name things after their source keys and their real use. `SlideItem` gets `holdMillis` and `fadeMillis`. The skin entry gets `toggleKey` and `actionMethod`. The parameters become `startColor`, `endColor`, `duration` and `soundUrl`. I'm keeping the public method names `showUniverseFixture` and `showDmxMessage` for now, because renaming them would touch every caller, and parameter names cost nothing there. `isRolling` is unused in the body, but it stays so the signature doesn't change.

This has to be a pure rename. Each new name goes exactly where the old one was used. `totalTime` still sums hold, zero fade-in, the slide's Fade value and 350. `animateSlide` still gets 200, then the Hold value, then the Fade value, in the same order. The parser has to be updated in step, with Hold into `holdMillis`, Fade into `fadeMillis`, ToggleKey into `toggleKey` and ActionMethod into `actionMethod`. The skin item class probably needs its two fields renamed as well. Any other reader of the old field names should be checked, since a leftover reference would only surface as a compile error. While I'm in related code, the `EventSubmitTask` constructor parameters and the Wi-Fi passphrase local also get names that fit their use, with no change in how values flow.

For tests, the main thing is that behaviour is the same. Parsing a slide line with "Hold:" and "Fade:" should land the values in `holdMillis` and `fadeMillis`. Those values should then reach `animateSlide` as its fourth and fifth arguments and give the same total time as before. A skin entry with "ActionMethod:ToggleLamp" should still flip `ShowController.lightOn` and switch to the toggle image.